The AB1568 device control no longer fits the SDK around it. The base device controls now take a `Connector` and work with `Flow` objects, but this class still asks for the old connector type in its constructor. It also reports failures through two older helpers. This subclass should build from a `Connector` like its siblings. Every failure it detects should be reported to the flow's listener in one consistent way: a missing partner, bad ANC user-trigger files, wrong gesture status, a missing gesture action id, or a failed share-mode set. Otherwise the class falls out of step with the rest of the controllers.

This controller extends `LorvevelAb155xDeviceControl`, and its constructor passes the connector straight to `super`. That base constructor now takes a `Connector` and stores it in a field of that type. The sibling `Ab158xDeviceControl` has made the same move, and so have the `execFlow` and `do*` signatures, which now take `Flow`. While this constructor still declares `LorvevelConnector`, the `super` call no longer matches. I change the parameter type to `Connector`. That is the only signature in this file that touches the renamed types.

The larger part is failure reporting. Right now the class splits it over two helpers. `updateFlowFailure(flow, msg)` runs on the request side: in the gesture-set precheck when the partner is missing, in `StartAncUserTrigger` for the partner, path and file-status checks, and in `doStopAncUserTrigger` when the trigger is not running. `updateFlowError(LorvevelSDK.runningFlow, msg)` runs on the notification side: a wrong gesture status, "It can't get corresponding gesture action id." in three branches, and a non-zero share-mode status. Both take a flow and a message, so I see no reason to keep two entry points. I route all of them through the single `sendFailResult(flow, msg)` helper. Every message string and every early `return` stays exactly as it is. Only the reporting call changes, so callers see the same text they do today.

I also considered keeping thin local wrappers under the old names so that fewer lines change. I decided against it. The base class is where the flow types are being consolidated, and wrappers here would hide which path really reports the failure. They would also invite the two names to drift apart again.

One fallback branch needs thought. In the result handling that also covers the RESTORE and UPDATE branches, the `else` case currently hands the status to `super.onAncTurnOn(status)`. That is an ANC-specific handler, used as the catch-all for a status this override does not deal with itself. The correct fallback is the base's general `onResult(status)`, so I delegate there. I still need to check that the base `onResult` accepts the same status value and does not loop back into this override in a way that recurses.

For edge cases, the notification-side calls pass `LorvevelSDK.runningFlow`, and the base's own timeout and stop handlers treat that value as possibly null. I need to confirm that `sendFailResult` copes with a null flow, or at least logs and returns, the way those handlers do. Otherwise a late notification after a flow ends could throw. I also need to check whether `updateFlowFailure` and `updateFlowError` ever differed in status code or in how they finish the running flow. If they did, unifying them changes what a listener sees, and I should know which behaviour `sendFailResult` keeps.

Tests should check three things. First, construction from a `Connector` works and both controllers are registered. Second, each failure path delivers a failure result to the flow's listener carrying the exact existing message: `checkFileStatus` returning 1 and returning 2, invalid paths, partner required but not paired, stop while not running, share mode with a non-zero status, and a gesture read with no matching action id. Third, the fallback branch forwards to the base `onResult` rather than the ANC turn-on handler. A null running flow during a gesture notification is also worth covering.